Several local variables across the codebase have meaningless or misspelled names. One example is the fragment list in the series screen's title setup, which is called `list2`. This makes the code harder to read and review. They should be renamed to say what they hold, and behaviour should not change.

In `initTitle`, the method takes the category list `list` and builds one `SeriesItemFragment` per entry through `newInstance(categoryId, i)`. It collects those fragments into a local named `list2`, then passes that into `ChannelPagerAdapter` next to `list` and sets the adapter on `vp`. Putting `list2` beside `list` makes it easy to mix up which argument is the fragments and which is the category data. I rename it to `fragments` so the two arguments read clearly.

This is a pure rename. The loop, the argument order given to the adapter, and the adapter setup on `vp` all stay as they are, so there is no edge case to think about. The same cleanup goes on elsewhere, for example the misspelled `swithc` and the unclear `getResult` flag. Since the local's name never leaves the method, no other references need updating. No new test is needed, and a compile plus a quick check that the tabs still load is enough.